In the video player screen, a visitor who entered from the welcome screen can use login-only features without being asked to sign in. The player should treat the visitor's session as "not logged in" and show the login/register prompt for those features. The player's login check should also be reachable from other classes.

Right now checkLogin in F1_VideoPlayAty reads the stored "sessionId" through PrefUtil.getString2. It treats only the literal "testuser" as the guest marker. In that case it opens CheckLoginDialogActivity with the feature name in the message and returns false. The new welcome screen's enterAsVisitor stores sessionName "sid" and sessionId "visitor", so a visitor never matches "testuser". The check then passes for them. The fix is to compare against "visitor" so the player agrees with what the welcome screen writes, and to update the doc comment to match.

I am also dropping private from checkLogin so helper classes in the same package, probably the player's listeners, can call it. Other places that still compare against "testuser" need a look so the whole app uses one guest marker. A test should store sessionId "visitor" and assert that checkLogin returns false and starts the dialog. With any other id it should return true.